In CommitQuoteActivity, and in related activities, methods named updateDistrict and updateCity do unrelated work: one looks up views, the other opens the photo picker menu. The names mislead readers and callers. The methods should be renamed to say what they actually do, with no change in behaviour.

In CommitQuoteActivity, initViews calls updateDistrict, which only runs findViewById for the title, quoted percent and goods name views. updateCity only opens CommonDialog's photo menu with the gallery and camera request codes. Neither method touches districts or cities. The same misleading names appear in QualificationListActivity, where they set the content layout and find views, and in CommitOfferActivity, where updateDistrict returns the MenuDrawer. I'll give each method a name that matches its body: findViews for the view lookups, and showPhotoMenu for the dialog. I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind.

Both methods are public, and updateCity is called from outside the activity, so every caller has to change at the same time. QualificationUploadClickListener casts the adapter's activity to CommitQuoteActivity and calls updateCity, and its doc comment names that method too, so both need updating. CommitOfferChildClickListener calls updateDistrict().closeMenu(). I'll search the project for any remaining references. Since behaviour stays the same, a test only needs to confirm that the views are still bound in initViews, and that tapping the upload button still sets the qualification index and then opens the photo menu.